Several Robolectric test classes carry their own copy of the same steps: a helper that finds a fragment of a given class in an activity's support fragment manager, and the sequence that taps the Me tab on HomeActivity, waits 100 ms and grabs the MyFragment. TeacherTest keeps a private fragment helper and repeats the Me-tab tap in two tests. These copies drift in wording and error messages, and each test class has to maintain them. The test classes should share one implementation of these helpers, so that every test opens tabs and finds fragments the same way.

TeacherTest defines a private generic fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the class when none is shown. Two tests, otherUserProfileAndActivity and skillAndCoursePickers, both click R.id.rl_my, advance 100 ms, and then call fragment(home, MyFragment.class) before clicking rl_like or iv_edit. QaTest, AccountToolsTest, AccountFlowTest, MeTest, DiscoverTest and StudyTest each have their own version of the same lookup, some as streams with findFirst().get(), some as loops. All of them already extend AppTestBase, so that is the natural place for a shared protected static fragment helper and a meTab(HomeActivity) that does the tap, the 100 ms advance and the lookup.

In this class I drop the private fragment method and call meTab(home).getView() in both tests. With that, the FragmentActivity and MyFragment imports go unused and can go. Fragment stays imported here, probably because other code in the file still uses it. I keep the tap-then-advance order exactly as the current tests have it, so the timing does not change. The one visible difference is the failure message: it becomes "no MyFragment" rather than "MyFragment not shown". No assertion depends on that text.

MeTest keeps its own openMe because its click helper runs a short frame first. I don't force it onto meTab. It can still use the shared fragment helper. The Study tab's WebView bridge lookup is repeated in DiscoverTest and StudyTest, so it fits in the base class too. The real check is that the existing tests keep passing: both TeacherTest tests must still reach MyFollowingsActivity and UserProfileSettingActivity through the Me page. I also need to confirm that no other test class still has its own private fragment method that would now hide the inherited one.